On the group-buy (拼团) confirm screen, the spec line shows the goods' default spec instead of the one the user picked. It also adds the shop freight to the subtotal and total, but group orders ship free. The screen should show the chosen spec, ¥ 0.00 freight, and a total equal to the order's amount.

Today CreateOrderPinActivity fills tvGoodsSpec from goodinfo.getGoods().getSpecs_name(), so it always shows the default spec, whatever was picked. It also sets tvFreight from the shop's cast and adds that value to the rounded goods total for tvSubtotal and tvTotalPrice. I'll use the specsName the screen already receives, show freight as "¥ 0.00", and make the goods total both the subtotal and the amount to pay.

To test this, GroupCreateOrderPinTest needs to start a group with a chosen spec row and number. The spec popup test already picks a row and taps increase inside buyFromGoodsPage. I'll move that into a public static choose(popup, row, number) so both tests use it, rather than copying the loop. One test should buy two of a non-default spec and check three things: the spec text matches the stored order's spec, freight reads ¥ 0.00, and tv_total_price equals the order's totalmoney when compared as BigDecimal. The other tests pass row 0 and one piece.